The presenters that load home, works and record data carry inline comments that only restate what the code beside them already says: the nested null checks on the response, the fixed page size, the plural "ids" key, and when onDelete fires. They add noise and can drift out of step with the code. I want those narrating comments gone, with the behaviour left exactly as it is.

In WorksPresenter the comments describe the nested payload (response data wrapping a HomeBean in its own data field), the extra check on homeBean.rows before onHome, the single id sent under "ids", and onDelete being called only on code 200 after the toast. Each one paraphrases the code right beneath it. One also makes a claim about how myRecordList handles rows. That claim is easy to leave stale when another method changes, and I would rather not keep a comment whose truth depends on code elsewhere. HomePresenter has the same pattern around onBanners, the pageSize of 10, and the inner data lookup for onHome, so I am clearing those too for consistency.

I am deleting only the comments. Every condition, map key, dialog dismissal and view callback stays untouched. I am not rewording them into shorter comments, because the code already reads clearly. Since nothing executable changes, no new test is needed. At most I will confirm that the project still builds and that the existing delete and list flows behave the same. The other presenters probably need a similar look for comments of the same kind.